ConfigImageListener implements the image loader's listener interface through short, meaningless names: k.m.a.b.p.a, and methods a, a, a and b. Nobody can tell which callback is the completed load and which are the failure, start or cancel events. It should use the Universal Image Loader listener type and its real callback names, so the download-only caching logic can be read and maintained.

Today the class implements k.m.a.b.p.a and overrides three methods called a and one called b. The three called a are told apart only by their parameter lists. The one taking a Bitmap caches the image through OfficialDownloadConfigService when the bitmap is non-null. The others are empty, including the one taking k.m.a.b.k.b, which is probably the failure reason. I'll point the class at com.nostra13.universalimageloader.core.listener.ImageLoadingListener and rename the overrides to onLoadingComplete, onLoadingFailed (with FailReason), onLoadingCancelled and onLoadingStarted. The bodies stay as they are.

The mapping has to be exact. The Bitmap overload is completion, the reason overload is failure, the b(String, View) method is cancelled, and the two-argument a is started. ArtworkLoadListener, ArtistImageListener and BoostHolder follow the same mapping, so this should move together with them. Otherwise the interface types stop matching. Anything that passes this listener into the loader still needs a look, to confirm it uses the ImageLoader type. A test should check that a non-null bitmap in onLoadingComplete still gets cached, and that a null bitmap and the other callbacks do nothing.